Response-time debug lines for ad requests (begin, end, and computed durations) go through a generic debug logger instead of the SDK's own logging helper. They should flow through the Allox logging path so they follow the SDK's debug-logging behaviour and appear alongside its other output.

Right now ResponseTimes prints each computed duration through DebugLogger.logDebug. The line has the response-time type, placementId, transactionId and the value to two decimals, and nothing is logged when computeDuration returns null. ResponseTimeTracker uses the same logger for its beginTime and endTime lines. I want all of these to go through AlloxHelper.logDebug so timing output follows whatever gating and tagging the SDK applies to its own debug logs. I am not wrapping or re-implementing the old logger, because that would leave two logging paths in this package.

The change is a straight swap of the import and call site in both files. Message text and the null case stay exactly as they are. I still need to check that AlloxHelper.logDebug takes a single String, as DebugLogger did, and whether anything else still imports logging.DebugLogger. A test should capture the helper's output and pin the exact duration line, plus silence when the duration is null.